When the statistics record detail list is rebuilt, for example after the filters change or it is re-initialised, the first request still asks for whatever page the previous list reached through load-more. A fresh list should always start from page 1, so the first rows are not skipped or duplicated.

At present pageNum is set to 1 only in onCreate. After that, load-more raises it and a failed page steps it back. initRecyclerView creates a new empty punchList and issues the first request, and every loader sends the current pageNum. So if the user has paged forward and initRecyclerView runs again, the new empty list is filled starting from a later page, and the earlier pages never appear. The cleanest fix is to reset pageNum to 1 in initRecyclerView, right beside the punchList reset, because that method is what defines a fresh list. Resetting at each caller would miss callers I haven't checked. The fields' doc comments should also say that pageNum is reset there.

I still need to check whether total or any "no more data" state also carries over between lists and needs the same reset. A test should page forward, call initRecyclerView again, and assert that the first request asks for page 1.